In the network map screen, several private methods have names that do not match what they do. The back action is called `refreshSearchButtons` but only resets the pending-open index. The refresh menu handler is called `onOnlineSelected`. The loader is called `observeOffline` but actually loads network maps. Please rename these so they describe their real behaviour, with no change in behaviour, so the screen is easier to maintain.

Right now `refreshSearchButtons` only sets `pendingOpenIndex` to -1 and is passed to `setBackTargetWithAction` as the back action. `onOnlineSelected` is what the `RefreshMenuAction` calls: it turns on the `refreshLayout` spinner when the layout exists, then calls `observeOffline`. `observeOffline` in turn calls `NetworkMapManager.loadInBackground` with a `NetworkMapListener` and `true`. The swipe handler `NetworkRefreshListener.onRefresh` also calls `observeOffline`. Each name points somewhere else: nothing touches search buttons, the menu entry is a refresh rather than an online toggle, and the loader has nothing to do with an offline mode. The `OFFLINE_ONLY` check next to it makes that last name especially misleading.

I'll rename them to `clearPendingOpen`, `startRefresh` and `loadNetworkMaps`, and update both method references and both call sites of the loader. All three are private, so the callers inside this file should be the only ones, though a quick project search is cheap to confirm. The method bodies stay exactly as they are, so runtime behaviour is unchanged. No new test is needed beyond confirming that the menu refresh and pull-to-refresh still trigger a load and that going back still clears the pending index.